The old point/line layout breaks when data is laid out again or is slightly irregular. A relayout stacks new point views and lines on top of the old ones. The shortest-path overlay crashes when a segment refers to a point that is not placed yet. A grid-type layout falls back to level layout whenever the first point has non-positive local coordinates. A level layout crashes when a point in the last level still lists next points. Relayouts should give a clean result and stay stable with this data.

Right now the size-change runnable clears only `mHasAdd` and then calls `setData` for every point with just the bean. It does not pass the index that the two-argument `setData` takes. It leaves the children of `mLayoutPoints`, the entries in `mPointLineList` and the counts in `groupNum` in place. Each point adds its lines to `mPointLineList` and hands the whole list to `mLineContentView.setLines`, so a second pass draws every line twice and adds a second set of point views. I want the rebuild to start clean. That means removing all views from `mLayoutPoints`, clearing `mPointLineList`, zeroing `groupNum` with `Arrays.fill` when it exists, and then calling `setData(bean, i)` with the loop index.

`setData` returns early only for a null bean. A point whose id is already in `mHasAdd` gets placed again. I'll add that id check to the same guard. That covers a list that repeats an id, and it also covers a rebuild that reaches a point a second time.

`setData` rebuilds the short path after every point, and `initShortPathData` looks up both ends of each segment in `mHasAdd`. The comment on that code assumes every id in the short list is already placed. That is false while points are still being added one at a time, so `getX()` runs on a null. I could delay the short path until all points are placed. But the code already rebuilds it after each point on purpose, so skipping any segment whose ends are not both placed keeps that behaviour. The segment appears on a later rebuild once both ends exist. I'll update the comment to match.

The layout choice reads only the first point. When its local x and y are both non-positive, it goes to `initElementNum`, even for `POINT_LAYOUT_TYPE_W`. A grid whose first cell is at the origin hits exactly that case. I'll send `POINT_LAYOUT_TYPE_W` to the coordinate branch whatever the first point holds. Inside that branch, `mGridPointX` and `mGridPointY` are computed from `mGridX` and `mGridY` for every type, including percent layouts. I'll compute them only for type W and keep the orientation split as it is. I still need to check how percent layouts read those fields. They should probably not depend on grid cell sizes at all.

`initElementNum` clears `mElementNum` but not `mHasCheckGroup`. A second run would then see groups as already checked and probably count wrong. It needs clearing alongside. In the E and E_E branch of line building, the code reads `mElementNum.get(bean.getGroup()+1)`. For a point in the last counted level that has next points, this reads past the end. I'll guard the read with `getGroup() + 1 < mElementNum.size()` and leave `elementVaule` at 0 otherwise. That matches what happens for other types. The point of this change is to stop the crash. Whether those lines then look right still needs checking against real data.

Tests should cover several cases. A forced relayout should leave the same number of point views and lines as the first pass. A list with a repeated id should place that point once. A short-path list whose ids show up later in the point order should not crash, and its segments should all exist at the end. A W-type layout whose first point is at (0,0) should use grid placement. An E layout should handle a last-level point that has next points. Laying out twice should give the same group counts.